The presenter interfaces and views declare their action streams with an unclear type, `c_2` from package `wa`. It is used sometimes raw and sometimes generic, and it hides what these streams are. Action listeners should be typed as plain RxJava subjects with an explicit pair payload, so the contract is readable and consistent across screens.

In this interactor, `WoundPhotoListPresenter` exposes `actionsListener` as a bare `c_2` with no type argument. The `wa.c_2` import means nothing to a reader. It also leaves the element type implicit, so whatever the interactor subscribes to is untyped. Other views already instantiate `c_2` with `Pair<ACTIONS, Any?>` or `Pair<ACTIONS, Any>`, which suggests it behaves like a subject of pairs. The rest of this file already imports `CompositeDisposable` from RxJava, so using `io.reactivex.subjects.PublishSubject` fits.

Where a presenter uses the raw form, I type it as `PublishSubject<Pair<Any, Any?>>`. The payload is nullable because some clicks send null as the second value. Each implementing view, probably a `WoundPhotoListView`, has to switch to `PublishSubject.create()` with the same signature, or the override won't compile. The interactor code that casts the first element to an `ACTIONS` value still needs a look.

A test should emit a pair with a null payload and confirm that the subscriber receives it.